The crew add screen's binding still extends the old crew add base binding. That base, along with its coordinator field and the title-black appbar include binding type, is being replaced by a shared crew fragment binding with a collapsing app bar. Other screens, such as the store search, more and payment detail bindings, are moving to their renamed superclasses and field names at the same time. The crew add binding has to follow so that it compiles against the new base and keeps setting up its root view and appbar the same way.

Right now CrewAddBinding extends CrewAddBindingBase. Its constructor passes bindings[0] as a CoordinatorLayout and bindings[10] cast to IncludeAppbarScrollTitleBlackBinding up to super. It then clears the tag on the inherited coordinatorLayout field and registers appBar as a contained binding when it isn't null. The property-change switch also casts the observable in case 4 to IncludeAppbarScrollTitleBlackBinding before calling onChangeAppBar.

The superclass is being replaced by CrewFragmentBinding. That class names the root field rootLayout and types its appbar include as CollapsingAppBarBinding. The other bindings are doing the same kind of rename, for example StoreSearchDialogBinding2 now extends StoreSearchDialogBinding and uses content. So this class has to match. I'll change the extends clause, cast the appbar in the constructor to CollapsingAppBarBinding, and clear the tag on rootLayout instead of coordinatorLayout. The case 4 cast also has to use the new type, or it will either fail to compile or throw a ClassCastException at runtime. I'm keeping the binding indices 0 and 10, the null check on appBar and the setContainedBinding call exactly as they are. This is only a rename and retype, so none of the binding logic should move.

Other references to the old names, such as the layout's generated include or any code that still refers to CrewAddBindingBase, probably need a look too. A test should inflate the crew add layout and check three things: the appbar include is a CollapsingAppBarBinding and is registered as contained, rootLayout's tag is null after construction, and a change on the appbar's observable still marks the binding dirty through onChangeAppBar.